The tile-math helpers in GeoMath and VectorTile carry swapped names. A latitude goes through lonToColumn, a longitude through latToRow, and the tile extent fields mix lat and lon. This is confusing and invites mistakes. The names and fields should say what they hold, and behaviour should stay the same.

Today GeoMath's lonToColumn takes a latitude and returns the Y-axis tile number, and latToRow takes a longitude. Their javadoc explains this by saying they follow the vector tiles' naming, where the "lon" axis holds latitude. VectorTile goes the same way. Its minLon and maxLon are filled from tileX(tileRow, …), which is the latitude span, and minLat and maxLat come from tileY(tileCol, …). Callers such as this test build the cache key as "r" plus lonToColumn(lat) and "c" plus latToRow(lon). It is correct, but it reads as a bug. I rename the functions to latToTileRow, lonToTileColumn, tileRowToLat and tileColumnToLon.

I rename rather than fix the math because the values are already right. Only the labels are wrong. The serialized tile order stays the same: the latitude pair first, then the longitude pair. I swap the field names in the reader and in the hand-built tile writer together, so the format does not change. Every caller moves to the new names. This test's key must still match the one planOnCachedVectorTile stores.